In the coupon screen's response handling, both the success branch and the error branch copy mContext into a local final variable called context and use it only once. Drop those redundant aliases so the handlers read more simply, with no change in behaviour.

Inside the response callback, the success path parses the JSON and reads msg. It then builds an AlertDialog.Builder using a local final Context that holds mContext. The error path does the same thing before it calls UtilsTools.MsgBox. Each local is used exactly once. It was probably declared final so an anonymous inner class could capture it, but mContext is a field, so the callback can reach it directly and the alias adds nothing. I can pass mContext straight to the AlertDialog.Builder constructor and to MsgBox, and remove both declarations.

The behaviour stays the same. The object passed is identical, though the field is now read just after msg is fetched rather than just before it. I still need to check that nothing later in either try block uses the name context, for example the dialog's button listeners in the success branch, or it will fail to compile. The Context import may remain in use elsewhere, so I leave it alone. A useful test would confirm that the success notice dialog and the error message box still appear as they do now.